The model classes in the client models package refer to the serialization annotation and the Kotlin runtime helpers through short, opaque names such as g_2, t_2 and k_2. ProjectActivityDto is one of them. A reader can't tell that t_2.h is a null-parameter check or that t_2.c is an equality test, and that makes these classes hard to review and risky to edit. The references should use the real kotlinx.serialization and Kotlin runtime names across the models, starting with ProjectActivityDto. Behaviour must not change: the same checks, the same equality rules and the same custom serializer.

ProjectActivityDto is annotated with g_2(with = ProjectActivityDtoSerializer.class). The public constructor that the custom serializer calls ends in an argument of type k_2, which it drops before delegating. The private constructor calls t_2.h(value, "name") on every reference argument and then assigns any field. equals compares id through ActivityId.rawEquals, compares type by reference, and uses t_2.c for project, content, notifications, createdUser and created. Companion also has a constructor that takes a k_2 and ignores it. Going by their use, g_2 is kotlinx.serialization's Serializable, k_2 is DefaultConstructorMarker, t_2.h is Intrinsics.checkNotNullParameter and t_2.c is Intrinsics.areEqual. The names just don't say so, and that is the whole problem.

The fix is a rename. I import kotlinx.serialization.Serializable, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and point each reference at the readable name. I also update the private constructor's doc comment so it names Intrinsics.checkNotNullParameter instead of t_2.h. Nothing is rewritten by hand. I could replace the Intrinsics calls with Objects.requireNonNull or Objects.equals, but that would change the exception message for null arguments. It would also drift from the sibling models, which use the same Kotlin helpers. Keeping Intrinsics keeps the behaviour identical.

Several details have to survive the rename. id stays a primitive long with no null check, and it is still compared with ActivityId.rawEquals. type is still compared with != by reference, as the inline comment says. The order of the checks stays project, type, content, notifications, createdUser, created, all before any assignment. uj.g_2, the type of created, keeps its qualified name here. I'm not mapping it in this pass, so it stays as it is. The with = ProjectActivityDtoSerializer.class argument must stay on the annotation. The class comment explains that there is no seen-mask check because of it, and the serializer depends on the exact constructor signature. Changing only the marker parameter's declared type to DefaultConstructorMarker should be compatible, provided it really is that class. That still needs a check in ProjectActivityDtoSerializer's constructor call.

The same mapping applies across the other models: WikiMetaDto, WikiDto, NotifiedUserDto and more. There, A0_2 becomes SerializationConstructorMarker, f_2 becomes ArrayListSerializer, q0_2.b becomes PluginExceptionsKt.throwMissingFieldException, the encoding c_2 and d_2 become CompositeDecoder and CompositeEncoder, and Hi.e_2 becomes kotlin.Deprecated. All of these have to move together, or some files will import names that no longer match. I'll also grep for leftover imports of Bj., Ej., Hi. and Xi. in this package.

Tests should pin down the existing behaviour so the rename can't quietly change it. Passing null for any reference argument should throw, with the parameter name in the message. equals should treat two instances as unequal when only type differs, and as equal when every field matches. A round trip through ProjectActivityDtoSerializer should give back an equal object. For the generated models, a missing required field should still raise the missing-field exception. For WikiMetaDto, that is a seen mask of 247.